The toast helper's API is being renamed across the project, so call sites that still use the old toast method name will stop compiling. The binding-result screen must keep showing the same success and failure toasts under the new name, and its behaviour must not change.

This file is one consumer of the shared utilities. Its binding-result callback shows three toasts through ToastUtils.showToast. The first is shown before UserSession.logout when result.needReLogin() is true. The second is shown before posting CouponClaimEvent and finishing. The third shows the server message on failure, and only when that message is non-empty. The helper is moving to a shorter name, show, across the project. Other screens are being switched in the same sweep, as are related renames such as ScreenUtils.dp, WebNavigator.open and UserSession.isLoggedIn. So the old name probably won't exist for much longer.

I'm only updating the method name at these three calls. The strings, the branching, the empty-message guard and the order of toast, logout, event and finish all stay exactly as they are. I could keep a deprecated alias instead, but that would leave two names in use, and the rest of the codebase is moving in one pass anyway. I still need to check that this class has no other old-style utility calls. A test should confirm that each branch still shows its toast and that an empty failure message shows none.